The order API has calls to create an order and to confirm a Google Play purchase, but nothing that asks the server to confirm an Alipay or WeChat payment. Callers that finish one of those payments need that call so the order can be settled.

Today googlePay builds its URL through the app controller's getUrl, packs packageName, productId, purchaseToken and orderId into NameValuePairs, and posts them with HttpClient, expecting a BaseProtocol. I will add a sibling call that follows the same pattern. It takes a payment method, a third-party order number, a WeChat info string and the order id, and declares the method on the OrderApi interface too. No endpoint for this confirmation is named anywhere, so I will take the path "/api/order/verifyPayment" and the field names from the parameter names the callers use. I will say so in the method comment so nobody mistakes it for a documented contract.

For edge cases, an Alipay confirmation probably has no wxInfo, and a WeChat one may have no thirdOrderNo. I still need to check how NameValuePair and the post handle a null value.

The VIP tests run against the stub backend, which will need a handler at that path. A test should pin down that the request reaches that path carrying all four fields and that the order id matches the one created.